In BoardScreen, the method that refreshes the board panel's state has a name, updateBoardTheme, that says it changes the theme. It does not. The comment on panStop also says the view refresh is delayed when it is the input unlock. Both mislead readers and should say what the code actually does.

The method updateBoardTheme only chooses a mode and calls boardPanel.applyState. Its own comment says the toolbar mode depends first on whether the match is online and then on whether it has finished, with offline games always using OFFLINE. Nothing there concerns a visual theme, so I am renaming it to updatePanelState. It has two callers: refreshView, and GameEndedTask's run method, which currently calls updateBoardTheme and must be switched to updatePanelState. I will probably search the rest of the project for other uses, because the method is package-private.

In panStop, the comment says the view refresh is delayed by half a second. The code posts PanFinishedTask with a 0.5f delay. I believe that task releases the input lock, but I should read PanFinishedTask to confirm before I rewrite the comment to say so. Behaviour does not change. The only checks needed are that everything compiles and that existing tests of state changes at game end still pass.